The pager adapters, this frames one included, extend support classes with single-letter names like `w` and `t` and override methods named `a` and `b`. Nobody can tell what they do. They should use the standard FragmentPagerAdapter and FragmentManager names so they are readable and maintainable.

FramesPagerAdapter extends `w`, takes a `t` in its constructor, and overrides `a(int)`, `b()` and `b(int)`. From the bodies, `a` builds the page fragment, `b()` returns the count and `b(int)` returns the page title. So these are really getItem, getCount and getPageTitle of a FragmentPagerAdapter built on a FragmentManager. I'll switch the imports, the superclass, the constructor parameter and the three method names to those standard names. I won't wrap the unclear classes in an adapter layer, because that keeps the confusion in place.

The behaviour stays as it is. Position 0 gives a FrameGridFragment and later positions give null, as the class comment says. getPageTitle still indexes `titles` directly, so `titles` needs at least `count` entries. The Main and Events pager adapters get the same renaming. I still need to check that the callers that build these adapters pass a FragmentManager, and that the support library on the classpath provides these names. A test should confirm that getCount returns the passed count and that getItem(0) is a FrameGridFragment.